The list-item model exposes its display dates through getter-style functions, getFormattedDate() and getFormattedExpireDate(), not as Kotlin properties. Callers, including data-binding layouts, should be able to read them as formattedDate and formattedExpireDate, matching the other date-formatting models.

AgreementModelListItemModel has two functions that build a fresh SimpleDateFormat on every call and reformat the raw "yyyy-MM-dd'T'HH:mm:ss" text. One gives "dd.MM.yyyy HH:mm" and the other gives the day only. Neither takes arguments, both are pure reads of the model's state, and by convention they are properties in everything but form. The other models get the same treatment, so I'm turning each function into a val with a custom getter. It keeps the same body and return type. I'm not making them stored vals initialized in the constructor. That would change when parsing happens and would add fields to the data class, which would affect equals and copy.

Semantics stay identical. The date is still computed on each access, a parse failure still yields "", and a null expireDate still short-circuits to "". The rename is source-breaking for Kotlin callers, who must drop the parentheses and the get prefix. Java callers keep getFormattedDate(). Call sites across adapters and layouts probably need a look. A test should check that formattedDate and formattedExpireDate return the same strings as before, including the empty-string cases.